Every list screen, including the cooking-step adjustment screen, prepares its RecyclerView by calling two helpers named `e.t` and `e.m`. Nothing in those names says what they do. The wanted outcome is helper names that read clearly at every call site, with each screen behaving exactly as before.

In `initViews` of this activity, the RecyclerView gets `e.t(...)` and then `e.m(...)` before the adapter is set. After that come `setHasFixedSize(false)` and `setFocusable(false)`. The same pair appears in the same order in many other activities. The names are unclear, so every reader has to open the helper class to learn what they do. As far as I can tell, the first sets up a vertical list layout and the second turns off the item animator, but I still need to confirm this against the helper bodies. I plan to rename the class to `ScreenHelpers` and the methods to `setVerticalList` and `disableItemAnimator`.

I prefer a plain rename to wrapping or merging the two calls. A rename keeps each call site's order and arguments as they are. It also leaves behaviour alone, including screens that add item decorations before the calls.

Every caller must move together, including the other files in this change. I still need to search the project for any remaining `e.t` or `e.m` references so the build stays clean.

A test should check two things: that a screen's RecyclerView still lays out vertically, and that it has no item animator after `initViews`.